The share-poster fragments each describe the same things in their own way: the goods bean travels in the arguments under different keys, and the QR image view is reached through differently named getters. The host screen therefore has to know which poster class it holds before it can read the QR view or pass arguments. I want the QR-URL poster to follow one shared contract with the other posters, using the same argument key and the same accessor name, so any poster can be handled the same way. It must also keep compiling against the renamed image-loading and QR helpers.

Right now PosterShareFragment extends BaseMvpFragment and nothing else. Its newInstance stores the GoodsShareBean under ExtraKeys.EXTRA_BEAN, and onCreateView reads it back under the same key. It loads only the first picture URL, with top corners rounded, and only when the list is non-null and non-empty. It draws the QR straight away from the qrUrl argument through QrBitmapUtil.createQrCode, and exposes the QR view as getQrImage. The sibling posters differ in exactly these places: PosterFourFragment uses ExtraKeys.GOODS_SHARE, and PosterTwoFragment calls its getter getImgQrShare. So no caller can treat "a poster" generically.

I'm moving every poster onto one shared interface and one bean key, KEY_BEAN. Each fragment will implement that interface, and the QR accessor becomes getQrImageView everywhere. I pick KEY_BEAN over EXTRA_BEAN or GOODS_SHARE because a single neutral key makes the fragments interchangeable. The interface probably requires getQrImageView at least, so this fragment's getter has to carry that name. The same pass also moves the shared helpers to their new entry points: ImageLoader.getInstance instead of ImageLoader.with, and QrBitmapUtil.createQrBitmap instead of createQrCode. This fragment still uses loadWithCorners with the same radii, so its picture behaviour stays as it is.

The key change has to be symmetric. newInstance and onCreateView must both switch to KEY_BEAN, or the bean reads back null and bindGoodsInfo gets nothing. Any caller that builds this fragment's bundle itself, or reads the bean out of it, still needs a look. So does every caller of getQrImage on this class, and the same goes for the other posters' renamed methods: showQrError, setTipVisible and loadQrCode. One thing I notice in passing: PosterOneFragment skips QR generation when the URL is empty, and this fragment has no such check. That is worth a separate look, but I'm not changing it here.

A test should build the fragment through newInstance and confirm that the bean bound to the views is the one passed in. It should confirm the fragment can be used through the shared interface, with getQrImageView returning the QR view. It should also check that a null or empty pics list leaves the picture unloaded.